The generated binding classes in com.ems.a7diets.databinding look up child views through a class called CoroutineHelpers. Each file imports it from a different package: helpers, a8 or utils. It is unclear what that class is, and nothing about coroutines belongs in view lookup. This makes the binding code fragile and confusing. ProfileTopLayoutBinding, and its sibling binding classes, should resolve their child views through the standard view binding support library, consistently across every binding file. The lookup semantics must stay exactly as they are: the same IDs, the same order, the same null handling and the same field types.

ProfileTopLayoutBinding's bind method walks a fixed list of IDs: BfrAfrBtn, BodyInfoBtn, and so on through profile_image. For each one it calls CoroutineHelpers.findChildViewById(rootView, id), casts the result to the declared field type unless that type is plain View, and breaks out of the missingId block as soon as a lookup returns null. The other binding classes in this package follow the same pattern. The trouble is the helper itself. This file imports helpers.CoroutineHelpers, ActivityMyInfoBinding and AdapterRatingNewBinding import a8.CoroutineHelpers, and SubscriKitchenRecLayoutBinding imports utils.CoroutineHelpers. Those are three different packages for what is meant to be one lookup routine. It is unclear why the routine carries that name, and I don't want binding code to depend on it.

The fix I'm making is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every place that used CoroutineHelpers. That is the library routine built for exactly this job, so every binding file ends up depending on one well-defined thing. The alternative the code suggests is to pick one of the three CoroutineHelpers packages and point everything at it. That still leaves an oddly named, locally owned helper in the lookup path, and it gives no real benefit over the library call.

I am deliberately not touching anything else in bind. The IDs, their order and the null checks stay as they are. The casts stay too: to ConstraintLayout for BfrAfrBtn, BodyInfoBtn, DislikesBtn, MyAddressBtn and MyOrdersBtn, to TextView for ViewInfoBtn, and to CircleImageView for profile_image, which maps to profileImage. The existing comments warn that changing a view's type in the layout makes these casts throw, and that stays true. A view with the right ID but the wrong type still fails with a ClassCastException, not the missing-ID exception. myAddressView and myOrderView are still taken as plain View with no cast, so any view type with those IDs is accepted. In SubscriKitchenRecLayoutBinding the results are assigned without casts. That compiles with ViewBindings.findChildViewById, which I understand to be generic over View, but I'll confirm it builds.

The edge cases are the ones already there. The first missing ID ends the search, so IDs later in the order are never checked, and the exception reports only that first ID. The swap must not change which ID gets reported. I also need the lookup to keep searching descendants of rootView, not only direct children. The layout nests items such as BodyInfoImg inside BodyInfoBtn, so a shallow search would wrongly report them missing. I'll check that the library call behaves the same way there.

Beyond this file, the same replacement has to reach every binding class that uses CoroutineHelpers, whatever package it was imported from. The build configuration probably needs the androidx view binding artifact on the classpath, so that still needs a look. Once nothing refers to the three CoroutineHelpers classes, I'll check whether anything outside the binding classes uses them before deciding whether to remove them.

A test should inflate the profile top layout and bind it, asserting that every field is non-null and that profileImage is a CircleImageView. A second case should drop one ID, for example MyOrdersBtn, from a test layout and assert that bind fails with the missing-ID exception naming that ID. A third should give BodyInfoBtn a non-ConstraintLayout type and assert a ClassCastException. Similar smoke tests for ActivityMyInfoBinding, ProfileFavRecLayoutBinding, AdapterRatingNewBinding and SubscriKitchenRecLayoutBinding would catch any file the sweep missed.